Language codes ("en", "ar") and Egypt's country defaults ("+20", "EG") are typed as raw strings in many screens and adapters, including the splash view model. A typo in one place silently breaks language switching or country selection. They should come from one shared definition, with no change in behavior.

In SplashViewModel, getCurrentLanguage returns mainRepository.setCurrentLanguage("en").toString(), with the literal typed inline. The same literals recur elsewhere: the language toggles in LoginActivity and DeleteAccountFragment, the "en" checks in CreateGroupFragment, GiftsBottomSheet and ChatRoomActivity, and the defaults in MyChatAdapter and RoomsCategoryAdapter. LoginActivity also types "+20" and "EG" inline. I want every one of these to read from shared constants in com.gt.pi.data.utils.Constants, so each file compares against the same value. I need to check that Constants already defines, or now gains, EN_LANG, AR_LANG, COUNTRY_EGYPT_COUNTRY_CODE and COUNTRY_EGYPT_ALPHA_2_CODE, and add the import to each file that uses them.

I'm keeping this a pure rename of literals. A getter that calls setCurrentLanguage is unclear, and it needs its own look rather than being folded into this refactor. A test should confirm that the constants equal exactly "en", "ar", "+20" and "EG". It should also confirm that the language toggle and the default country pick behave as they did before.